BitmapLoadListener implements Glide's RequestListener as a raw type. Its onResourceReady accepts an untyped Object and casts it to Bitmap, so if the listener is attached to a request that loads something other than a Bitmap, the app crashes at runtime. I want the listener bound to Bitmap loads so the compiler catches a mismatch and no runtime cast is needed.

Right now BitmapLoadListener implements the raw RequestListener. Its onResourceReady takes the loaded resource as Object and a raw Target, casts the resource to Bitmap, and hands it to SetBitmapAction after a 100 ms delay through ToastUtils.runDelayed. The comment in that method already warns that any other resource type throws at the cast. The fix I want is to move that check from runtime to compile time. The alternative of an instanceof guard would avoid the crash, but it would quietly drop images the caller expected to see.

I'll parameterize the class as RequestListener<Bitmap>. onResourceReady then receives a Bitmap and a Target<Bitmap>, and the cast goes away. onLoadFailed also needs Target<Bitmap> so it still overrides correctly. Both methods keep returning false, so Glide's normal target handling does not change. Every call site that attaches this listener has to be a Bitmap request, probably one built with asBitmap(). I still need to check those, because a Drawable request will now fail to compile. No test is really needed. The main check is that the project builds against the typed Glide API, and that a row's photo view still receives its bitmap after the delay.